The chart fragment has fallen behind the chart, listener and alert-tracking classes it depends on. Those classes now use different names for the redraw-pending state flag, for the listener's expand and collapse decisions, and for applying an edited alert to a drawn line. The fragment still calls the old names, so the build breaks. Bring the fragment in line with the current APIs. Expanding the chart, the tap-to-toggle gesture and returning from the alert editor must work as they did before.

ChartFragment reaches into the chart model or its listener in three places. In setExpanded, while chartView exists, it sets layoutPending and marks the StockChart state dirty so the next frame re-lays out. In the tap handler it turns auto-expand on. When a chart listener is present, the handler asks it whether to collapse an expanded chart or expand a collapsed one. After the alert editor returns, it hands the edited line to the study tracker with either the request id from the intent extra or the line's own id. It then stores the line in alertLines and wakes the draw thread.

Elsewhere the state flag is now pendingRedraw, which ToolBarChart also sets before notifyDrawThread. The listener's decision methods are now collapseChart and expandChart. The alert step is updateMatchingLine(line, lineId, signalId) on AlertSeriesUpdater, and getStudyTracker probably returns that class, but I should confirm. These are straight renames, so I keep the call sites and arguments as they are rather than adding shims or reshaping the logic. One call passes -1 as lineId with the request id as signalId. The other passes selectedLine.id with -1. updateMatchingLine applies only the first alert whose id matches, or whose extraFlags matches when signalId is not -1, so the argument order must not change. I also need to check that every ChartListener implementation uses the new method names.

A test should check three things. Expanding the chart sets pendingRedraw. A tap asks the listener through collapseChart or expandChart, depending on the current state. An alert-editor result with a request id applies the matching alert to the line and puts the line into alertLines.